The layout and widget classes still give their private fields an "m" prefix (mChildren, mSpacing, mMargin, mAlignment and so on). This Hungarian-style naming clashes with the project's plain Java naming style and makes the code noisier to read. The fields should use plain names, with no change in behaviour or public API.

ColumnLayout keeps its state in mChildren, mMargin, mSpacing and mAlignment. The setters take parameters already named spacing and alignment, so the prefix is what stops the names from clashing today. Once the fields become children, margin, spacing and alignment, each setter needs "this." to assign the field rather than the parameter. Missing it would silently turn setSpacing or setAlignment into a self-assignment that never sets the field. The static factory createWithMargins reaches into a fresh instance, so it has to become column.margin. The getters are qualified with "this." too, matching the setters. add, addSpacing and getChildren do not clash with any parameter, so plain children is enough there.

The same renaming applies across the sibling classes: PanelBuilder, BoxWidget, Group, SplitPanel and ContextRoot, and probably more. The work stays purely mechanical. Public method names and the MARGIN constant keep their names, so callers are unaffected. Existing tests should pass as they are. A test that is worth pinning down is that each setter's value comes back through its getter, since that catches a shadowing mistake.